The achievement detail screen builds its image slider through single-letter types and members (`a`, `c`, the field `j`, and several overloads of `a(...)`). Nobody can tell from that code which slider calls set a caption, load an image, pick the scale type, add a page or register a listener. The screen should use the slider library's public, named API, with the same behaviour as today: one captioned, centre-inside page per achievement, and the title kept in sync as the user pages.

Right now the activity loops over `achievements`. For each one it builds a `c` held as an `a`, assigns the title to field `j`, and passes the image URL to `a(...)`. It then passes `a.e_2.CenterInside` to another `a(...)` and hands the view to `mDemoSlider.a(...)`. After the loop it shows the start title by hand and attaches `SliderPageChangeListener` through yet another `mDemoSlider.a(...)`. Every step means guessing which overload does what. That also ties the screen to names the slider library's published API doesn't use. The tests import `com.daimajia.slider.library.SliderLayout` and drive this screen, so the code should probably compile against the library's real names.

The plan is to import `BaseSliderView` and `TextSliderView` and map each call to its named form. The title goes to `description`, the URL to `image`, and the scale type to `setScaleType(BaseSliderView.ScaleType.CenterInside)`. Pages go in through `addSlider`, and the listener through `addOnPageChangeListener`. `SliderPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so it should fit that method. I'll keep the ordering on purpose: the start position is set first, the first title is filled in manually, and only then is the listener attached. `startPosition` must stay a valid index into `achievements`. Tests should check that opening the screen from the achievements grid shows the chosen item's title. They should also check that paging the slider updates `albumTitleText` to the selected achievement's title.